The course tab of the collection screen talks to its pull-to-refresh layout and its base class through short, unclear names: single-letter calls on the refresh layout, a listener built from interfaces and callbacks whose names say nothing, and Java-style getter calls for the request, presenter and disposables. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which callback is which. The fragment should use the refresh library's public listener and method names and the base class's Kotlin properties, while refresh, paging and edit-mode behaviour stay exactly as they are. The same applies to the sibling list screens.

Right now `CollectCourseFragment` builds its presenter with `getRequest()` and exposes it through a `getMPresenter()` / `setMPresenter()` pair. It passes `getDisposables()` to the adapter and to the three `RxUtil.subscribe` calls in `init`. On `ui.smartRefreshLayout` it calls `U(false)` and registers its listener with `q0`. That listener is an object implementing `s1.g_2` and `h_2`, with callbacks `e` and `g` that take a `q1.f_2`. Inside those callbacks and in `showCollectList` it calls `q()`, `u()`, `V()` and `h0()`. None of these names explain what they do. The only way to work out their meaning is from where they sit.

That placement is enough to map each one. `g` sets `page = 1` and reloads, so it is the refresh callback. `e` advances `page` until the limit, so it is load-more. `u()` follows a refresh and `V()` follows a page load, so they finish a refresh and finish a load-more. `h0()` is in the branch that makes no further request, so it finishes with no more data. `q()` runs first in the page-1 branch, before the stored data is replaced, so it resets the no-more-data state. `U(false)` is the setting that turns off automatic load-more. With this mapping I can use SmartRefreshLayout's own names: `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` (its `onRefresh` and `onLoadMore` take a `RefreshLayout`), `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The two library imports replace the `s1.h_2` import.

I keep a single combined listener instead of registering separate refresh and load-more listeners. The current code already registers one object for both jobs, and keeping that structure means the paging logic inside each callback stays as it is. The getters become properties too: `request`, `disposables`, and an `override var mPresenter` whose getter and setter use the existing private `presenter` field. The sibling activities probably declare `mPresenter` as an overriding property initialised directly. Here I still delegate to the field, because it already holds the value and nothing else needs to move. The comment above `init` that mentions `getDisposables()` needs updating to match.

The main thing to watch is that behaviour stays the same. The page-1 branch must still reset no-more-data before it replaces `personCollectData`, and it must still finish the refresh afterwards. Later pages still append and finish the load-more. Refresh still sets `page` to 1 and requests with type "1". The `init` subscriptions still start at construction and still depend on `personCollectData` being loaded first. Both of those conditions remain as they are. Load-more keeps its existing bound check against the max page. I am not touching that check.

The same mapping applies to `CollectFindFragment`, `PersonPurchasedActivity` and `FeedBackListActivity`, and probably to other list screens. Those also need their `ImmersionBar` chains, an intent-extra key, and a renamed adapter-delegate parameter brought into line. I will not write anything in those files that I have not mapped from context. Anything I cannot map with confidence stays as it is until someone has looked at it.

Beyond getting the module to compile against the library, a test should check several things. A refresh sets `page` to 1 and calls `loadCollectPage("1", "1")`. A load-more below the limit increments `page` and requests that page. At the limit, it requests nothing and marks no more data. A page-1 result replaces the list, while a later page appends to it. In edit mode, reloading still re-flags every row as editable and clears its selection.